The generated Java dispatch and wrapper code for the auth module is cluttered with redundant casts. Array indices are written as `(int) 0L` instead of plain literals. Varargs arrays are re-cast to `Object[]`, and some parameters already typed `BString` are cast to `BString` again. We want the same behaviour with cleaner, warning-free code that is easier to read and review.

In `$_function_calls`, each switch case pulls arguments out of `args` using indices like `(int) 0L`, `(int) 1L` and `(int) 2L`. These are long literals cast down to int. They evaluate to exactly 0, 1 and 2, so swapping in plain int literals changes nothing at runtime. It does remove casts that linters flag and that make every call harder to scan. The cases affected are `authenticateWithLdap`, `checkPasswordEquality`, `extractUsernameAndPassword`, `getLdapGroups`, `initLdapConnection`, `prepareError` and `$prepareError_err`. The casts on the elements themselves, to `MapValue` and `BString`, stay, because `args` is presumably an `Object[]` and those casts are what type the call. The `init` and `setModule` cases already take no arguments and need nothing.

The same cleanup applies elsewhere. In `auth_errors`, the lambda re-casts `$_$args_`, which is already an `Object[]` varargs, so indexing it directly is equivalent. In `listener_ldap_user_store_basic_auth_provider`, the `(BString)` casts on `$_param_jstring_var*_$` can go, probably because those parameters are already declared `BString`; I still need to confirm that. The `(BMap)` casts stay, since those parameters are probably of a different type. Other generated classes likely carry the same patterns and deserve a sweep. A test only needs to confirm the code still compiles cleanly and that the existing auth tests, such as LDAP and file-store authentication and error preparation, pass unchanged.